Downloads run with no sign of how far along they are, so on a large file the user cannot tell whether it is progressing or stuck. The download should report percentage progress as bytes arrive, whenever the server states the file's size.

DownloadTask is an AsyncTask with Integer as its progress type, but doInBackground never calls publishProgress. It takes the response body's byteStream straight from the executed call and copies it in a read/write loop into a .tmp file, which is renamed once the copy is done. The only way to know the total is the body's contentLength, and the current chained call throws the ResponseBody away, so I need to keep a reference to it. After each write I can add len to a running count and publish done * 100 / total. The count is a long, so the multiply does not overflow before the divide.

contentLength returns -1 when the length is unknown, for example with chunked responses. I only publish when total > 0, which leaves those downloads silent rather than dividing by zero or showing a negative percentage. Some other code probably still needs onProgressUpdate to show the value, and that needs a look. A test should check that values rise to 100 when the length is known and that nothing is published when it is -1.